The staff search presenter, like several other presenters, logs its failures through a class called `e` in the package `com.b.a`. Its call chain `e.a(tag).b(...)` does not say what it does. Nobody reading the presenter can tell which log level a message goes to, or what tagging it applies. We want these presenters to log through the named Orhanobut Logger API, keeping the same tags, messages and severities. Then the logging code reads plainly, is easy to maintain, and matches how the rest of the app is expected to log.

Right now `SearchPresenter` logs in six places: `logError`, the failed branch of the upload response, the failed search branch, `handleSearchError`, and both load-more paths. Each one calls `e.a("StaffSearchPresenter").b(format, arg)` and then updates the view with `showError`, `showSearchError`, `showNetworkError` or `showErrorResId(R.string.network_error)`. The logging works, but the class `com.b.a.e` and its methods `a` and `b` are unclear names. A reader has to guess that `a(tag)` sets a tag and `b(...)` logs at some level.

The related presenters settle what the levels are. In `StaffPresenter` and `EvaluateRecordPresenter`, calls through `a(...)` become debug calls, and calls through `b(...)` become error calls. Every call in this file uses `b(...)`. So each one should become `Logger.t("StaffSearchPresenter").e(...)` with the same format string and the same argument. I will keep the "StaffSearchPresenter" tag as it is, even though the class is `SearchPresenter`. Existing log filters probably depend on that tag, and renaming it is a separate decision. I will not add a local wrapper or some other logging helper. The other presenters are moving to `Logger.t(tag)` directly, and a second style would defeat the point of the change. Only the import and the call sites change. The view calls and the control flow stay exactly as they are.

Some edge cases stay as they are and need no change. The error paths still index `getErrors().get(0)`, and the comments already note what the code assumes there. The `%s` placeholders should work the same way under Logger's format-with-args methods, though I should confirm that Logger formats varargs like the old call did. The other files also need the same import swap and call rewrite. That covers `OpernListPresenter` (including the one concatenated message in `handleMoreOpernsError`), `StaffPresenter` and `EvaluateRecordPresenter`. Any remaining uses of `com.b.a.e` elsewhere in the project still need a search, and the Orhanobut logger dependency must be declared in the build for each module that uses it.

Tests here are mostly about behaviour staying the same. For each failure path, the view should still get the same call with the same message: `showError`, `showSearchError`, `showNetworkError`, or `showErrorResId` with `R.string.network_error`. `hideLoading` should still run after upload errors. If Logger can be captured through an adapter in tests, a check that these messages go out at error level under the "StaffSearchPresenter" tag would confirm the level mapping.